The hotel and activity estimate classes expose their wrapped route item and the hotel's night count through getter-style functions (`getHotel()`, `getNight()`, `getActivity()`). Their siblings, `price` and `reservation`, are already Kotlin properties. Kotlin callers, such as the plan summary totals and the schedule view model's fun-price sum, therefore have to use call syntax for some values and property syntax for others. The wanted outcome is that the wrapped hotel, the activity and the night count read as read-only properties (`hotel`, `activity`, `night`), with results and failure cases exactly as they are today.

`HotelExpectedEstimate` has a `getHotel()` function that casts `item` to `RouteItem.UserHotel` when `item.isUserCreated` is set, and to `RouteItem.Hotel` otherwise. A wrong type throws ClassCastException. Every other member goes through that function: the check-in and check-out strings, the date-format choice in `getCheckInOut`, `price`, the night count, the rating-layout flag and the `reservation` override. `reservation` and `price` are already computed properties, so having `getHotel()` and `getNight()` as plain functions is inconsistent. `FunExpectedEstimate.getActivity()` has the same problem, except that it uses a safe cast and returns null.

I am turning these into `val` properties with custom getters rather than stored or lazy values. A getter runs the cast on every access, just as the function does now, so a bad item still fails at the same moment and with the same exception. A `by lazy` would compute the value once, but it changes when the failure happens and adds state to a data class whose equality is based only on `item`. On the JVM, a property named `hotel` compiles to `getHotel()`, and `night` compiles to `getNight()`. Java callers and any binding expressions should therefore see the same accessors. I still want to check the layouts to be sure.

Inside the class, `hotel.hotel` now means the `hotel` field of the wrapped `RouteItem.Hotel`, read through the new property. It looks odd, but it resolves correctly because the outer name is the class's own property. In `FunExpectedEstimate`, the line `val activity = activity ?: return ""` declares a local that shadows the property. On its right-hand side, `activity` still refers to the property, so the code compiles and behaves as before. The Kotlin call sites need updating: the fun and hotel reservation totals in `MyPlanSummary`, the loop there that clears each hotel's `reservationList`, and the fun-price sum in `DetailScheduleViewModel`. Any other Kotlin callers of `getNight()` also need a look.

Behaviour should stay the same, and a test should confirm that. A user-created item should come back as `UserHotel`. `night` should return `reservationDay` in reservation-only mode and 0 when `reservationIndex` is outside `reservationList`. Otherwise it should return the hotel's `night`, falling back to 0. `getCheckInOut` should still choose "yyyy-MM-dd" before "yyyy.MM.dd", and use "yyyyMMdd" when the check-in format contains neither.